Renaming a table or a column with SQL ALTER TABLE should keep the table's structure intact. Indexes, field scale and other attributes must survive, and the renamed table must still open and take new records after the database is closed and reopened. Today this is not covered, so a rename could silently damage the schema.

The test builds a Person table with an indexed name field, a method field and a VDouble score with scale 2. What I want to pin down is that ALTER TABLE ... RENAME TO and RENAME COLUMN ... TO change only the names. The table should be reachable as People and the column as points. The index flag on name and the scale of points have to come through unchanged. The rename probably has to update the stored schema itself, not just the in-memory name maps. Otherwise a close and reopen would lose it or fail to find the table.

So the test renames, checks IsIndexed and Scale, then closes and reopens the same file through dir.resolve("t.vdb"). After that it adds a record and expects RecordCount to be 2. That shows the persisted table is usable under its new name. The rename handling in the SQL executor still needs a look to make sure both forms are parsed and persisted.